String checks in the main activity helper go through a small in-house string utility, while other screens use their own separate wrappers for the same basic operations. Lookups like finding the last slash in a picked file's path or spotting a backup file by name should use the standard Kotlin string functions, with exactly the same case-sensitive results as today.

In MainActivityHelper, when no display name comes back, the file name is taken from uri.getPath(): StringUtils.lastIndexOf finds the last '/', and if there is one, the text after it is kept. The restore path then treats the file as a backup only if StringUtils.contains finds "IxviRex_backup" in the name. Both helpers just repeat what kotlin.text.StringsKt already offers, so I will call StringsKt and drop the app.text.StringUtils import. Java cannot use Kotlin default arguments here, so I have to pass them myself: the start index from StringsKt.getLastIndex(str2) and ignoreCase false for lastIndexOf, and ignoreCase false for contains. Those are the defaults, so behaviour should stay the same.

The edge cases need to stay as they are. A path with no slash returns -1 and keeps the whole path. The backup-name match stays case-sensitive. Other classes are moving off their own wrappers in the same way, and whether StringUtils still has callers needs a look. A test should check a path with and without a slash, and backup names that differ only in case.